When a peer's certificate fails verification, the registrar still creates an identity for that peer and registers it, even though the comments say such a peer should not be registered. Separately, checking whether a peer has received our identity gives false when the subject's letter case differs from how the peer was stored. Rejected peers should stay unregistered, and the check should ignore case.

Both registration paths call `CryptoUtils.verifyCertificateAndBuildPublicKey(certData, this.ca)`. The comment says any parsing or checking failure gives null "and the peer is not registered". The code does not do that: it goes on to build a `TitanPeerIdentity` with a null public key, puts it in `registeredPeers`, and returns it. So callers get a non-null identity for a peer whose certificate was rejected. I will return null as soon as the key comes back null, before anything is built or stored. That way the map is never touched for a rejected peer, and callers still get the null they already see when an exception is thrown.

In `hasPeerReceivedIdentity`, the second registration path keys `registeredPeers` by `senderId.toLowerCase()`. A caller passing a mixed-case subject misses that entry and always gets false. I will lower-case the subject on lookup. I will also lower-case `localIdentity.id` before the `contains` check, on the guess that `receivedAndSentSubjects` stores lower-cased ids; that set is filled elsewhere, so I still need to confirm it.

The first path stores under `subject` as given. If that subject can be mixed-case, a lower-cased lookup would miss it. That path's key needs a look, and it may need lower-casing too.

Tests should cover two things. A rejected certificate should make either register method return null and leave the peer unregistered. A mixed-case subject should resolve to the peer registered under its lower-case sender id.